The generated data binding classes, such as the add-device pre-configuration screen binding, call and override methods with single-letter names like M, K, U, e, q and h. Their comments also refer to "M()" and "q()". This makes it very hard to tell what runs when: which method invalidates, which reports pending work, which writes the views, which reads an observable. I want these classes to use the standard data binding method names throughout, with comments that match, so the binding lifecycle can be read and reviewed. Runtime behaviour must stay exactly the same.

Today the constructor of AddDeviceConfigurePreConfigBindingImpl ends with a call to M(), and M() sets dirtyFlags to 256 and then calls U(). K() returns true while dirtyFlags is non-zero. setModel stores the model, ORs in 0x80, calls e(13) and then super.U(). q() copies and clears the flags under the lock, then reads each observable through h(). From how they are used, these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and the observable get. The names themselves give no hint of that, so the cause of the problem is purely naming. Even the comments inherit the problem: "until M() runs" and "every mask in q()" only make sense if you already know the mapping.

I plan to rename each override and call site to the standard name. Inside the class that means invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. For the ObservableInt and ObservableField reads, h() becomes get(). The doc comment on dirtyFlags, the invalidateAll comment, the setModel comment, the onChangeModelVisible comment and the one in the password-visibility click listener should all name executeBindings and invalidateAll instead. I could have left the code alone and added comments that explain each letter. But that keeps two vocabularies alive, and the comments would drift. Renaming the real methods is the only way to make the @Override annotations say something meaningful.

This is not a one-file job. The same letters show up in other binding implementations. MainEufyPushDialogBindingImpl and ManualLanguageListItemBindingImpl also use P for mapBindings, Y for setRootTag and Q for onFieldChange, and MainEufyPushDialogBindingImpl uses TextViewBindingAdapter.g for setText. Each of those classes has to move in step. The bindings that delegate to included headers, for example header.M() and header.K(), need the included binding's methods renamed too. The base binding class, the observable types and the binding adapter also have to expose these names. That still needs a look across the project, because @Override will only compile if the superclass declares hasPendingBindings, invalidateAll and executeBindings under those names. That compile check is useful: any site I miss becomes a build error, not a silent mismatch.

The edge cases are about keeping behaviour identical, not about new logic. Every dirty-flag value stays the same: 256 for a full rebind, 0x80 for a model swap, 0x1 to 0x40 for the observable slots. The masks in executeBindings stay as they are, such as 0x182, 0x184, 0x190, 0x1a0 and 0x1c0. The property id passed from setModel stays 13. The order in the constructor matters: invalidateAll must still run last, after every view field and the root tag are set. In setModel, notifyPropertyChanged must still come before super.requestRebind. The null-model handling in executeBindings, where texts bind as null and visibilities as 0, is untouched.

I also need to watch the comments in the sibling classes. Some still say "the mask in q" or "q acts on either through mask 3", and those should probably be brought in line too. Otherwise the old vocabulary survives in prose.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should report true. After executePendingBindings, it should report false. Calling setModel with a model should make all views reflect that model's observables, and setting it to null should bind null texts and 0 visibilities. Changing model.spinnerVisibility should trigger a rebind of only that slot's view. Beyond that, the build compiling with @Override in place is the main guarantee that each renamed method really overrides its base.